The weather app's network request classes are built on a set of HTTP request, response, callback and error-callback types whose package names differ from file to file: `http`, `network`, `e1` and others. They should all sit on the standard Volley types instead. That way every request subclass shares one base, and the code can be read and maintained against Volley's documented API.

`StringResponseRequest` currently extends `HttpRequest` from the `http` package. It takes an `ErrorCallback`, holds a `Callback` as `responseListener`, and overrides `parseNetworkResponse` on an `HttpResponse`. Sibling classes such as `GzipStringRequest`, the several `CloseConnectionRequest` subclasses and `GsonRequest` use the same roles, but the names come from `http` as well as other packages like `network` and `e1`. The contracts line up one to one with Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`. So I plan to switch the imports and signatures to those types and keep the bodies, including the charset fallback in `parseNetworkResponse`.

I am renaming types, not wrapping the old ones in adapters. This keeps a single base class across the request hierarchy. Subclasses pass their listener types straight to the super constructor, so the Java `CloseConnectionRequest` constructors have to change in the same step. `GsonRequest` also needs its retry policy expressed as `DefaultRetryPolicy`. The `OperateViewHolder` return type and `m_2` are unclear and probably still need a look. A test should confirm that a response body in a declared charset decodes correctly, that a malformed charset falls back to the platform default, and that a request still delivers to its listener.